StudiosFragment refers to the permission helper and the IO scheduler through opaque names (com.f.a.b_2 and io.a.h.a_2). Nobody can tell which library class is meant. These references should use the real fully qualified library class names so the code reads clearly and matches the rest of the project.

In render, StudiosFragment builds its permission helper from com.f.a.b_2(this). It then checks ACCESS_FINE_LOCATION to decide binding.showMap. In observeMarkerUpdates, it subscribes on io.a.h.a_2.a(). The names say nothing. The DI module's provideRxPermissions already treats b_2 as the RxPermissions instance, and other code uses a_2 as the Schedulers holder. So the correct targets are com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.schedulers.Schedulers. The injectors, the component's activityHelperProvider and EmailCheckFragment are being renamed the same way, so this fragment has to follow or it will stop resolving.

I keep the fully qualified inline form and leave the imports alone, so each edit stays local to one call site. The method calls .a(...) and .a() stay exactly as they are, so behaviour should not change. showMap still requires the permission to be absent and state.showLocationHint to be true. Markers still debounce at 100 ms, with observeOn AndroidSchedulers.mainThread(). The remaining check is that the build resolves these classes, with map visibility and marker updates behaving as before.